The adapters still refer to vlayout classes by short names such as `com.alibaba.android.vlayout.a.g` and `c`. These don't match the library's public API, so the code is hard to read and may not build against it. Every adapter should use vlayout's real class and method names.

In UserHeaderAdapter, the file imports `com.alibaba.android.vlayout.a.g` and the constructor assigns `new g()` to the `layoutHelper` field. The file already imports `LayoutHelper`, so `g` is probably just a short alias for vlayout's linear layout helper. The name is unclear and may not resolve against the published library. The same `g` and `c` names, and overridden methods called `a()`, show up in other adapters such as EmptyAdapter, GdtAdAdapter, PictureSlipAdapter and InfoFlowRollNoticeAdapter.

I could keep a local shim that maps the short names onto real classes. I'd rather rename everything to the library names: `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `LayoutHelper`, plus `onCreateLayoutHelper` where an override is named `a()`. That means BaseDelegateAdapter's abstract method signature still needs checking so the overrides match. In this file only the import and the constructor change. `itemCount` stays 1. A build, plus checking that each single-row adapter still lays out one linear row, is the real test.